The application class no longer lines up with the shared core, authentication, NPS and handler modules. Those modules have renamed many of their accessors, singletons and registration methods. Startup wiring, font fallback logging, app-id and bundle-prefix selection, and NPS re-initialization all still use the old names. NPS should also be set up with its dedicated API token, not the mandant. The goal is an app that builds and starts against the current module APIs, with the same behaviour and startup order as today.

Today the application class does a lot of the app-wide wiring. In registerLifecycleCallbacks it registers itself with the NPS service. reinitialize reads the mandant from CBConfigHelper and passes it, with PROD and the last seen main activity, into the NPS service. The font lookups log a warning through CCLogger when a font is missing. getAppId and getBundlePrefix branch on whether the WM app is active. onCreate clears session cookies, stores the application context, loads fonts and pushes AppConfiguration into coreServiceFactory. It then builds the post-login handler, registers it and a TriggersDisplayHandler with HandlerFactory, and fills in ApplicationProvider and AuthenticationEventProvider.

The trouble is that many of those calls go through names the supporting modules probably no longer expose. Kotlin objects are now reached through INSTANCE rather than a lowercase instance field, and ServiceFactory is used through INSTANCE instead of its Companion. The NPS accessor is now the plural getNpsServices, and registration happens through setInitializer. HandlerFactory takes register-style calls. ApplicationContextHolder, CCLogger and CCConfigBase use their new method names. The session manager hands out its server session manager through a named accessor. Other consumers are in the same state, including the login fragment, the post-login action factory and the Melretix activity. That suggests a coordinated rename across the modules, not a single broken call.

I could add deprecated aliases in the modules to keep the old names alive. But that keeps two spellings around, and misleading names like "logging active" used to mean "is tablet" would survive indefinitely. Updating the callers to the current names keeps one vocabulary. Two spots are more than renames, so I'll handle them deliberately. First, NPS initialization should take the Medallia NPS API token from CBConfigHelper instead of the mandant, because that token is what NPS actually needs. Second, TriggersDisplayHandler now receives the neo activation teaser helper where it used to receive the trigger service. I need to check that its constructor parameter type matches.

Ordering must not drift. The configuration has to be set on coreServiceFactory before FirstTimeLoginAction reads it back through getAppConfiguration. The frontend id must be read only after the app names are set on the configuration. The cookie removal and context holder setup stay at the top of onCreate. currentMainActivity can still be null when reinitialize runs before any main activity is created. I'm assuming setActivity on the new NPS services accepts null the way the old call did, but I still need to confirm that. I also need to confirm that isWmApp keeps the meaning isWmAppActive had, so the "com.kobil.wm" and empty-prefix branches stay tied to the WM build.

Beyond this file, the remaining consumers of the renamed APIs need the same treatment. The login fragment reads HandlerFactory.postLoginHandler and triggersDisplayHandler, which should be the instances registered here. The post-login action factory uses the new constructor parameter names. Melretix now stores the tablet flag under an honest name. Anything else still using the old accessors will fail to compile, which is a useful guide to what remains.

A test should pin down the startup wiring. After onCreate, HandlerFactory's post-login and triggers display handlers should be non-null and be the ones built in onCreate. AuthenticationEventProvider should hold CCAuthenticationManager's default manager and the server session manager. reinitialize should pass the NPS API token, not the mandant, together with PROD. getAppId and getBundlePrefix should return "com.kobil.wm" and an empty prefix for the WM app, and "com.kobil.consors" and "de.melretix.next" otherwise.